Tag tiles do not reflect whether a tag is selected. The selected indicator and the slight shrink of the card follow the tag's highlighted state instead. So a selected tag can look unselected, and a merely highlighted one can look selected. Both visuals should follow the tag's actual selection so users can trust what they see. Tapping a tile should still run its click handler once.

Right now the tile composable reads `tagData.highlighted` in two places. It uses it to decide whether `w_2.e` shows `SelectedContents.selectedLambda` with its enter and exit specs. It also uses it to pick the target scale passed to `s.e_2.b`, which is 0.925 when true and 1.0 otherwise. That is the whole bug. The selection visuals are keyed to the wrong observable, so they move with highlight and ignore `selected`. The fix is to read `tagData.selected` in both spots. The enter and exit specs and the 0.925/1.0 targets stay as they are. I could instead keep reading `highlighted` and force it to mirror selection wherever selection changes. That would merge two separate states, and highlight would lose its own meaning, so I'd rather point the UI at the right field.

While here, the card body passed to `r0.b_2.b` should be built as `TagDisplayContent2`, with the click passed as an `hc.a_2`. It still gets `changedFlags`, `format`, `data` and `isSelected`. The cast through `Object` is awkward. The type of `click` at that point needs a check so the cast cannot fail at runtime. It is probably the new `TagClickAction`, which runs `onClick` once per call. A test should cover three cases. Setting `selected` without `highlighted` shows the indicator and drives the scale toward 0.925. Setting `highlighted` alone changes neither. One tap calls the handler exactly once.